The Retrofit success callbacks in the search screen name their result parameter `actionsList`, even though it is a `ListPost` of search or topic posts. The same misleading name appears in the user posts, up-votes and replies screens, where the reply callback receives a `ListUserReply`. Anyone reading these callbacks has to check the type to learn what the value is, and the name suggests a different domain object. Each parameter should be named after what it actually holds. Behaviour must not change at all.

In this fragment, both `search` and `postsByTopic` pass a `Callback<ListPost>` whose `success` method takes a parameter called `actionsList`. The method stores it in `mListPost`, clears the recycled view pool and marks the adapter loaded when one exists, and checks the post list to choose between `hideEmptyLayout()` and showing `noSearch`. The name looks like it was carried over from an unrelated callback. It tells a reader nothing about the `ListPost` value, and in a file full of post lists it is actively confusing.

I want a purely mechanical rename to `listPost`, matching the type the way `mListPost` already does. I am deliberately not renaming the field or restructuring the callbacks. The null checks also stay exactly as they are: `search` dereferences `getPosts()` without a null guard on the list itself, while `postsByTopic` guards `listPost != null`. Tidying that difference would change behaviour and belongs in a separate change. Each body has to be updated completely, including every `getPosts()` call in the conditions, so that no reference to the old name is left behind.

The same parameter name appears in `UserPostsFragment`, `UserUpVotesFragment` and `UserRepliesFragment`, so I rename them in the same pass. In the replies callback the type is `ListUserReply`, so the name there becomes `listUserReply` and its `addAll` call is updated too. There is nothing new to test, since this is a local rename. Compiling is the main check, and after that the existing search, topic and user-list screens should still show the empty text for empty results and list posts otherwise.